Some of our Timber trees buffer log lines before writing them out. Nothing in the SDK's logging facade lets callers push that buffered output through, so entries can be lost when the app goes to the background or shuts down. We need a single call that drains every planted tree that buffers.

Today the Logger facade wraps Timber. It exposes the planted trees through getForest(), which returns Timber.forest(), but it has no way to ask those trees to write out what they hold. Trees that batch their output keep it until they decide to emit it. Java already has java.io.Flushable for this contract, so I will use it and not invent a custom tree base class or a new interface. A buffering tree opts in by implementing Flushable, and plain Timber trees need no change.

The new static method walks Timber.forest(), skips trees that are not Flushable, and calls flush() on the rest. One tree's IOException must not stop the others from being drained, so I catch it per tree, log it through Logger.w, and carry on. The warning goes back into the forest while we are flushing, which is probably fine, but it deserves a thought. Which callers should invoke flush, such as on lifecycle stop, still needs a look. A test should plant one normal tree, one Flushable tree, and one tree whose flush throws. It should then check that the healthy Flushable tree is flushed and that the throwing one is logged and does not stop the loop.